The listener callbacks in FavoriteActivity's list, and similar ones in the other activities, use meaningless parameter names like arg0, arg2 and paramInt. This makes the paging and item-click logic hard to read and easy to misuse. Give these parameters names that say what they hold, leaving behaviour unchanged, so the code is easier to maintain.

In FavoriteActivity the scroll listener's onScrollStateChanged takes paramAbsListView and paramInt, and the item-click handler takes arg0 through arg3. Readers have to remember that paramInt is the scroll state compared against SCROLL_STATE_IDLE, and that arg2 is the position passed to listView.getItemAtPosition. The footer check already depends on getItemAtPosition returning null for the loading row, so a clear position name helps anyone reasoning about that case. I'm renaming to the framework's own vocabulary: view and scrollState, then parent, view, position and id.

This is a pure rename. Every use in the method bodies moves to the new name, so the logic and results stay the same: nextPage still fires when lastItem equals adapter.getCount() and the scroll is idle, and a null product still returns early. The same cleanup applies to DaquanActivity's grid click handlers and to FyzbMainActivity's onPageSelected and isViewFromObject. No new test is needed beyond confirming that everything compiles and that paging and clicks work as before.